The community feed has three problems. If loading the next page fails while scrolling to the end, scrolling to the end again later never asks for that page, so older posts stay missing. If a full reload fails, the old posts stay on screen and the pull-to-refresh spinner can keep spinning; the list should be cleared and the spinner stopped. And once a user votes on or likes a post, scrolling it off screen and back can lose the vote result, the like tick or the count. All three should work, and tests should hold them in place.

The current vote-and-like test publishes two posts, clicks with performClick, and checks the row right away. The list never scrolls, so no row view is ever recycled and rebound. That means the test cannot notice if the adapter keeps vote or like state only on the views rather than on the data behind them. I suspect that is where the lost state comes from: on rebind, the row is probably redrawn from the feed item, which never learned about the user's action. I am not fixing this by keeping views from being recycled. I want the item itself to carry the state, and the test should prove that by forcing a rebind.

So I am widening the test to eight posts. That gives enough content for scrollBy(0, 10000) and back to push row 0 out and bring it back rebound. After bob taps the second choice on row 0, I check the result panel and "b(1票)". I also wait until the server reports height 1, width 0 and isPraise 1 for that post, so the test now expects a vote to leave the post liked as well. After the scroll round trip, the rebound row must still show the result panel, the same choice text, a checked checkZam and a count of "1". Tapping layoutZan then has to drop the count to "0" and reach the server as isPraise 0 with pmax "0". The test also likes row 1 separately, checks the server's pmax "1", and confirms that the count "1" survives another scroll round trip. Un-liking after a rebind matters most here. If the rebound row read stale state, the tap would send the wrong direction.

I am switching these clicks from performClick to AppStart.tap. The lie-detector tests are moving to the shared AppStart.tap and AppStart.touch helpers too. A tap that goes through touch dispatch is closer to what a user does than calling the listener directly.

For paging, the new test publishes 21 questions, which is presumably one more than a page. It points RetrofitHelper.baseUrl at a path that fails and scrolls to the end, so the second page fails. Then it restores the URL, scrolls to the top, idles, and scrolls to the end again. Row 20 must then read "Question 1", which only happens if the failed page is asked for again rather than marked as done or skipped. The likely cause is a page counter or "loading" flag that moves forward before the response arrives and is never reset on error. That needs a look in the feed's load code.

Next, back on the failing URL, the test sends the "com.msc.liedetector.lie" broadcast, which probably triggers a full reload. It waits until the list has exactly one child, presumably the footer or an empty-state row, and then asserts that swipe_refresh is not refreshing. The error path of the reload has to clear the data and stop the refresh indicator, not just log the error. The same pair of cases is being added for the lie list in the publish tests, so the fix probably belongs in the same shape in both places.

This file also needs imports for Intent, SwipeRefreshLayout and assertFalse if they are not already there. There are edge cases to watch. The count must not go negative when un-liking after a rebind. A vote on a post must not leak into a recycled view that is reused for another post. And a failed page must not leave a half-added footer, which would throw off the row index of 20.